Several parts of the shop and shipment code use vague or misleading names. The reload listeners call their loaded-entries map parameter `object`. The renderer uses `t`, `vec` and `vec2`, and the category-column helper contains a no-op clamp. This is a readability cleanup with no change in behavior.

In ShipmentExportManager, `apply` receives the map of loaded JSON files keyed by resource location. It iterates that map, converts each value to a JSON object and parses it into a ShipmentExport, catching any exception per entry. The parameter is named `object`. That says nothing about the contents and reads oddly next to the JsonElement values. I'm renaming it to `entries` in the signature and in the loop. ShopOfferManager has the same `apply` shape, so it gets the same name, keeping the two listeners consistent.

This is an override, so renaming the parameter cannot affect callers or the overridden signature. Only the parameter name changes. The types, the loop, the per-entry try/catch and the "shipment export" label passed to convertToJsonObject stay as they are. Because behavior is identical, there is nothing new for a test to pin down. The only check is that the code compiles and reload still loads the same exports.